When an aggregation definition is posted to /v1/aggregator/aggregations without sourceCatchup or outputRollup, the stored definition should treat both as true. These flags are documented to default to true, so a minimal definition like {"id":"flagless"} should catch up on source data and roll up its output. Without that, it may silently skip both.

AggregationType's JSON creator takes sourceCatchup and outputRollup as primitive booleans annotated with @DefaultValue("true"). That annotation is probably a JAX-RS parameter default that Jackson's creator binding ignores. So when either property is absent, Jackson passes the primitive default, false, and the definition is saved with both flags off. My fix is to make both parameters boxed Boolean and have the constructor treat null as true. That way an omitted property and an explicit true both give true, and an explicit false is still honoured. I'm also noting the null-means-true rule in the constructor's Javadoc. Trying to make Jackson apply the annotation would mean a custom deserializer, which is more machinery than a null check. sourceRemove's default of false already matches what a primitive gives, so it can stay as it is.

To test this, I'll add a case to MetricLoggingComponentTest. It posts a definition containing only an id and expects a 204 from the shared call helper. It then reads the stored JSON straight back from ZooKeeper at /aggregator/aggregations/flagless through CuratorComponent. It asserts that both sourceCatchup and outputRollup are true in that persisted form, not only on the in-memory object.